Struck-through original prices in the goods choose popup, and in the other price views across the app, lose the paint's other flags, such as anti-aliasing, when the strike-through is applied. The crossed-out price should keep its normal rendering and simply gain the line.

In GoodsChoosePopup, when a VIP price applies, originalPriceText shows the regular price and gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried, probably including anti-alias, are dropped. The text can then render jagged or differently from its neighbours. The fix is to read the current flags with getFlags() and OR the strike-through bit in, so only that bit is added. I could call setStrikeThruText(true) instead, but the same idiom appears in ShopsGoodsInfoActivity, UserOrderInfoActivity, ShopDetailGoodsListAdapter, UserOrderListAdapter and MainGoodsListAdapter. I'm keeping one explicit OR form in all of them, and the comment in UserOrderListAdapter that says the flag set is replaced needs rewording.

Repeated calls on a recycled or rebound view stay idempotent, because OR-ing a bit that is already set changes nothing. This change never clears strike-through. Any view that is reused for a non-discounted price still needs a look for whether something else resets it. A test should check that after the bind, the paint has STRIKE_THRU_TEXT_FLAG set and every flag that was set before, such as ANTI_ALIAS_FLAG, is still set.